When saving a day's completion map fails, for example because there is no internet, the day-completion status use case still reports success. Callers therefore believe progress was saved when it was not. The failure should reach them so they can react or retry.

Right now UpdateDayCompletionMapStatusUseCase calls updateDayCompletionMapUseCase, chains reportNoInternet() onto the result, and then returns Result.success(Unit) no matter what came back. The only way a failure escapes is an exception, which the catch block turns into a failure. A Result.Failure from the inner update is quietly thrown away, apart from the no-internet reporting.

I'll keep the inner result in a local, call reportNoInternet() on it as before, and return Result.failed(updateResult.exception) when it is a Result.Failure, otherwise success. I'm not throwing the failure into the catch block, because that block also logs and handles unrelated exceptions such as bad casts, and sending this through it would blur the two cases. Other Result variants, if any exist, still map to success, so that needs a look. A test should stub the inner use case to return a failure and check that the outer result is a failure carrying the same exception. It should also confirm that success still comes back as success.